The custom module content list screen no longer compiles. Its base activity now expects the page's title through a differently named hook, so this screen fails the build until it follows along. It should keep showing the launching intent's "moduleName" as the navigation title.

CustomModuleContentListActivity overrides getModuleName() from BaseActivity. It returns the "moduleName" extra from the launching Intent, which is null when the extra is absent, and it also calls that method to set the navigation bar's text title. The base class hook is probably renamed to getPageName() as part of the same sweep that renames hooks in the refresh fragments. If so, the @Override annotation no longer matches, and the title call still points at this class's own getModuleName().

The smallest fix is to rename the override to getPageName() and call it for setTextTitle. The body stays the same, and so does the handling of "moduleKey", which the fragment uses as its "key". I could add a separate method and keep the old name, but that would leave dead code. Other BaseActivity subclasses still need a look for the same rename. A test should check that the title equals the extra and that a missing extra still gives null without crashing.